Hand scoring and player ranking give wrong results in three places. With two pair, the kicker is chosen as if only the lower pair were used, so a card from the higher pair can count as the kicker. A flush is scored on the seven highest cards of any suit, not on the suited cards, so off-suit cards decide ties. And when a player's bank equals the current leader's, that player is not counted as second. All three should score and rank correctly.

In twoPairScore, t1 and t2 are declared inside the pair branch and set to the current pair before the check for an earlier pair. So when the second pair turns up, the call to kickerScore passes that same lower pair twice, and the higher pair is never excluded. One of its cards can then be scored as the kicker. I am moving t1 and t2 outside the loop and setting them only after the aTemp check. That way they keep the first, higher pair, and kickerScore gets both pairs to exclude. A test should use a hand with two pairs plus a lower single card and check that the kicker is that single card. In the flush check, the code returns highCardScore over the whole sorted aCardVector. That mixes in off-suit cards. Instead, once a suit reaches 5 at index i, I collect the cards of aCurrentSuit from indices 0 through i into a five-element array. There are exactly five such cards. Because the vector is probably sorted high to low, they are the top five suited cards. I still need to confirm that highCardScore works on a five-card array and does not assume seven cards. A test should compare two flushes of the same suit strength that differ only in their off-suit high cards, and expect equal scores.

In the bank ranking, a player whose bank equals the current highest's bank falls through without touching aSecond. So a tie for first leaves second place pointing at someone lower. I am adding an equality branch that sets aSecond to that player. A test with two players holding equal top banks should show both as first and second.